A small cleanup is wanted in the shop screen code, with no change in behaviour. A few spots are hard to read: a bare magic number stands for the test-drive event, a stray unused call leaves readers wondering, and a local alias plus a redundant cast add noise. The aim is code that says what it means and is easier to maintain.

In the final loading step, ShopScreen copies super.game into a local MainCanvas variable just to call loadImageGroup for groups 4, 5 and 6. Calling them on game directly reads the same and does the same thing. In the tier-complete branch, a second this.assets.createBuffer() call discards its result. I'm treating it as dead and dropping it, though I still need to check that createBuffer has no side effect the later buffers depend on. In case 31, prepareEvent(24, 1) hides the fact that 24 is the test drive.

MainCanvas already holds TEST_DRIVE = 24, but it is private. I'm making it package-visible and using MainCanvas.TEST_DRIVE, so the value lives in one place and isn't duplicated as a new local constant. I'm leaving EVENTS alone even though it is also 24, because it means the event count. The (short) cast in containsState(10) looks redundant. I need to confirm that the int literal still resolves to the same overload. A quick test should show the shop still loads, test-drive selection still prepares event 24, and the return menu is still 10 or 22.